The settings flows in AppSettings map each stored preferences snapshot to a value through an anonymous inline collector. The code that resumes emits for these flows has nothing named to resume. I want the mapping collector to be a concrete, named type. The flows must keep behaving exactly as they do now.

Right now `read` takes `store().getData()` and wraps it in a `Flow<T>`. That flow collects the data with a lambda. The lambda calls `mapping.invoke(prefs)` and passes the result, along with the continuation, to `collector.emit`. The result then goes through `FlowKt.distinctUntilChanged`. The trouble is that the lambda is anonymous. The step continuations that are meant to resume this emit have no type they can refer to. I'll move the body into a small public final class in app.assistant2 that implements FlowCollector. It holds the downstream collector and the mapping, and its `emit` does exactly what the lambda did. Making it a proper class is better than a local anonymous class, because the continuations can then name it and reach its fields.

The class is untyped, so I have to cast the collector to a raw `FlowCollector` and the mapping to a raw `Function1`. That is an unchecked conversion. It works because `mapping` only ever receives `Preferences` coming from `data`. The downstream emit's return value must still be passed straight back, so suspension propagates as it does now. A test should check three things: each snapshot yields one mapped value, repeated values are still dropped, and a suspending downstream still suspends the upstream collect. The continuation classes that reference the collector probably still need updating.